The pick-meals test class carries leftover clutter. It has an import that nothing uses any more. Two helpers end with a blind "settle" that waits on a condition that is never true, which adds a fixed idle delay after every call. The tap helper also takes an app-driver argument only to do that wait. The helpers should do just their own job, and each test step should already wait on the condition it actually needs. Without the dead waits and the unused parameter the tests stay clear and quicker.

Right now the helper that adds foods presses each card's plusButton in a loop and then calls app.settle(() -> false, Duration.ofMillis(100)). The touch helper dispatches ACTION_DOWN and ACTION_UP at the middle of a view and then calls app.settle(() -> false, Duration.ofMillis(200)). A condition that is always false never ends the wait early, so these are fixed sleeps presented as settles. They are the only reason touch takes an AppDriver. The PickMealsShoppingBagFragment import is also unused in this file, so it can go.

The callers already wait for what they need. In the filter test, the touch on "Storage" is followed right away by app.settle waiting until "Frozen" is found on screen, with a timeout of seconds. The trailing sleep inside touch adds nothing there and only hides which condition the test really depends on. I'm dropping the sleeps instead of making them into real conditions because touch is generic and doesn't know what the next step needs, and the caller does. Once the sleep is gone, touch can take just the View, so I change its signature and update the "Storage" call site. Other calls to touch or to the add helper elsewhere in the file still need a check, to make sure each is followed by a real settle on what it expects. Any that rely on the implicit delay need their own condition-based wait.

No behaviour of the app changes, so no new test is needed. The existing tests should still pass after this and run a little faster. If one of them turns flaky, that points to a caller that is missing a real wait, not to a reason to put the sleep back.